The generated data-binding classes, such as ActivityGbBinding, talk to the framework through single-letter names: b(), f(), g(), o(), ViewDataBinding.k(), a component type b.m.e_2, and a tag key b.m.i.a_2.dataBinding. Someone reading or maintaining these classes cannot tell which framework hook each method is, and the javadoc and comments repeat those opaque names. The binding classes should speak the androidx.databinding API by its real names, both in their overrides and constructor signatures and in their comments. Then the lifecycle is readable, and the classes line up with the library they extend.

Right now ActivityGbBinding builds itself from a parameter typed b.m.e_2. It collects its views with ViewDataBinding.k(bindingComponent, view, 11, null, viewsWithIds) and tags the root by hand with view.setTag(b.m.i.a_2.dataBinding, this) before calling g(). Its overrides are b(), which swaps the dirty flags for zero under the lock and sizes the status-bar view when bit 1 is set. There is also f(), which reports whether dirtyFlags is non-zero, and g(), which sets dirtyFlags to 1 and calls o(). The behaviour is fine. The names are the problem. Judging by the bodies, these are the standard ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings. The component type is DataBindingComponent.

I want to rename to those real androidx names rather than keep the short names and explain them in comments. The @Override annotations already claim these methods override androidx.databinding.ViewDataBinding. For that to hold, the signatures have to match the library's names. Comments alone would leave the code unreadable, and they would also leave the overrides disagreeing with the class they extend. For the root tag, I'll call setRootTag(view) instead of writing the tag key directly. That probably sets the same data-binding tag, but I should confirm it in the library. It keeps the class from depending on an internal resource id with an unclear name.

The logic itself must not move. The constructor still starts dirtyFlags at -1L and then calls invalidateAll(), which replaces the flags with 1, so the first pass sizes the status bar. The slot count of 11 and the argument order passed to ProfileBinding2 stay as they are. The comments that mention b() and g() need updating so they describe executeBindings() and invalidateAll(). I'll also add the androidx.databinding.DataBindingComponent import.

This is not local to one file. The same rename has to happen in every generated binding: ItemExchangecenterBinding, ItemMycityBinding, ActivityTurntableBinding and the others. The base classes such as ProfileBinding2 probably take the component type in their constructors, so those need a look as well. Any caller that invokes b(), g() or f() on a binding, or relies on the old component type, will stop compiling until it is updated. A project-wide search for those short names is needed.

For testing, I'd inflate ActivityGbBinding and check a few things. DataBindingUtil-style lookup on the root should return the binding instance, which confirms setRootTag. hasPendingBindings() should be true right after construction. After executePendingBindings it should be false, and the status-bar view should have been sized. Calling invalidateAll() again should make hasPendingBindings() true once more.